A user who logs in and calls the credential-update endpoint with their own bearer token must be able to change their own password. Someone else calling it for that user must get "Users can change only their own credentials". Today the own-user checks in user updates and credential updates do not reliably recognise who is calling, so this rule is not enforced as intended.

Three related outcomes are also wanted. Tokens issued to an OAuth client must stop working once that client is deleted. Deleting an unknown client must report "OAuth client <id> not found". A user update with an unknown role must report "Unknown user role: <role>".

In `UserService`, both the user update path and `updateCredentials` find out who is calling through `userSearchService.retrieveCurrentUserEmail()`. They then compare that email, ignoring case, with the target user's email. The update path allows the change if the caller is a user manager (IRT admin, super user or user manager) or is editing their own record. The credential path has no manager bypass: the caller must be the user whose credentials change, otherwise it throws "Users can change only their own credentials". Both checks depend entirely on which email the lookup returns for the current request.

The lookup probably does not resolve the caller the way these two checks need in every authentication mode. Callers may arrive with a login token or with an OAuth client token, and I can't be sure the no-argument form gives the right identity for both. The search service already has an overload that takes a boolean. I want these two own-user comparisons to call `retrieveCurrentUserEmail(true)`. Other callers of the no-argument form may rely on its current behaviour, so I won't change its default. I still need to check in the search service exactly what the flag does for each kind of principal.

On the test side, I'm adding to the existing login scenario in `AdministrationJobsTest`. I look up the new user's id from `/api/users` and rename them through `/api/user` using the admin helper. I also check that an unknown role comes back with the message "Unknown user role: NoSuchRole". Then I build headers with the token that user got from `/api/login` and send `/api/user/update-credentials` with a new password. That call must return OK. The same payload sent through the admin helper must fail with the own-credentials message, because the admin is not that user. Finally, logging in with the new password must succeed, which shows the first call really changed the password.

A second test covers the lifecycle of an OAuth client. It creates a client with the IRTAdmin role and gets a token from `/oauth/token` using the client-credentials grant with basic auth. It checks that a GET on `/api/irt-oauth-client` with that token returns OK. After deleting the client, the same token must get UNAUTHORIZED. Deleting `no-such-client` must report "OAuth client no-such-client not found". Whether token validation already checks that the client still exists needs a look in the security configuration. If it does not, that part must change as well.

There are edge cases to watch. The email comparison ignores case, so it should keep matching when the stored email's case differs from the token's. The credential request carries the email in its body, and the check still compares it with the caller's email, so a caller cannot change someone else's credentials by putting that person's email in the request. The tests should pin down the exact status codes and message texts so that later changes to how the caller is resolved show up as failures.